The app config model classes still refer to serialization and runtime types through short, opaque names like A5.Intrinsics, c7.a_2 and g7.ArrayListSerializer. Nobody reading AppConfig can tell which library those types belong to. We want AppConfig, along with its sibling config classes, to use the real kotlinx.serialization and Kotlin runtime types, so the code is readable and stays consistent across the package.

AppConfig currently imports Intrinsics, BuiltinSerializersKt, Serializable and ArrayListSerializer from packages named A5, G5, c7 and g7. Its childSerializers array is typed as c7.a_2[]. The array has nulls everywhere except the two list slots. Those slots hold list serializers of nullable MenusItemsSerializer and ShortcutsSerializer elements, and the comment says their positions follow the serial element order. The sibling classes Page and Onboarding, and ShortcutsSerializer, are being moved onto kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types in the same pass, so AppConfig has to match.

The fix only swaps names. I point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable, builtins.BuiltinSerializersKt and internal.ArrayListSerializer, and I type the array as KSerializer[]. The element list stays exactly as it is, so the two list serializers keep their slots and every other entry stays null. That matters because the descriptor indices depend on those positions. I should check that the other AppConfig members still compile against the new Intrinsics. A round-trip test of an AppConfig that contains menus and shortcut lists, some with null elements, would pin down that the slots did not shift.